ReconnectBridge no longer fits the reorganised pipeio API. The core and async types it depends on now live in consolidated packages, activation now receives a configuration, and pushing down a pipeline can now also fail with a timeout. The bridge has to be brought in line so that it compiles and can keep sitting in pipelines next to the other bridges.

ReconnectBridge imports IAsyncBridge, AAsyncComponent, IScheduler and State from the old packages, which have been merged into cc.pritanix.pipeio and cc.pritanix.pipeio.impl. Its activate() takes no arguments, and push only declares IOException. The base class and interface now probably expect activate(Configuration) and a push that may throw TimeoutException, since handler.pushToNext is likely to declare it. PingBridge's activate and push are being changed in exactly the same way. So I fix the imports, take a Configuration in activate, and add TimeoutException to the throws clause of push.

The bridge takes nothing from the configuration. Its period is still set at construction, so activate ignores config and schedules the connect task exactly as before. It keeps the check that throws if connectTask is already set. Reading the period from the configuration would be a separate change in behaviour, and this one is only about matching the API. push still just forwards to handler.pushToNext. A test in the style of the new PingBridgeTest would activate with ConfigurationBuilder.withoutModel().compile(), wait for State.ACTIVE, then check that a push reaches the sink and a received entity reaches the faucet.